The maximum withdrawal amount shown in the bank transfer amount hint is sometimes wrong by a cent or more. It happens with large values or values with fine decimals, because precision is lost before the amount is cut to cents. The hint and the stored maximum should show the server's value, truncated down to whole cents.

Today, when the first value in mValues is numeric, I parse it with Float.parseFloat. I widen that float to double and pass it to floorToCents, and the result becomes maxTakeOutAmount, which feeds the hint. A float holds only about seven significant digits. So an amount in the hundreds of thousands with cents is already off before any flooring. Flooring also misbehaves when a value like x.10 is stored as x.0999…, which drops a cent. The fix is to do the truncation in decimal arithmetic: new BigDecimal on the original string, setScale(2, RoundingMode.FLOOR), and only then doubleValue. Parsing to double and keeping floorToCents would still floor a binary approximation, so I avoid it.

FLOOR rounds toward negative infinity, which matches a floor for negative inputs too. floorToCents may no longer have callers here, and that needs a look. StringUtils.isNumeric guards the BigDecimal constructor, but I should check that whatever it accepts also parses as a BigDecimal. A test should check that a large value with two decimals keeps its exact cents. It should check that an exact x.10 does not become x.09, and that extra decimals get truncated, not rounded.